Module preference accessors on the preset class carry unclear numbered names (getString2, getInt2, getString3) that do not say what they do. Readers have to look up which variant applies. They should have descriptive names, and every caller, tests included, should read naturally.

Module code reads preferences through ModulePreset accessors named getString2 and getInt2, plus a getString3 that BitmapModule.resolveId uses when the lookup is for a content URI. The numeric suffixes say nothing. The two string variants look interchangeable, yet they clearly differ, since resolveId picks between them on purpose. I want the plain lookups to become getString and getInt, and the content-URI variant to become getStringWithOverride. That name probably matches what it does, but I still need to confirm it against the implementation. This is a rename only, so no behaviour should change.

Every caller has to move together, or the build breaks. That covers TextModule, RichTextModule, BitmapModule, the other modules, and TemplateWidgetTest, which reads pref_bmp_id and pref_text_content back from widget.getModule(0). Before I collapse anything onto the new getString name, I have to check whether a getString or getInt already exists on the preset with different semantics. The existing tests should still pass unchanged: the stored bitmap id should resolve to an existing file, and the chosen sample text should land in pref_text_content.